The app store helper still asks the plugin's HostManagerUtils whether the installed Galaxy Apps store is the renewal version. Other callers now make this check through the shared host manager utilities. This class should use that same source, so the store-version decision is made in one place and the plugin helper can stop carrying it.

PMRenewalAppStore makes this check in two places. The first is where it builds the launch intent: if the store is the renewal one, it adds the single-top, new-task and clear-top flags so one top instance is reused. The second is where it picks the detail page for REQUEST_OPEN_FEATURED_TAB on Samsung devices, choosing SAMSUNG_RENEWAL_OPEN_FEATUERED_TAB or SAMSUNG_OLDER_OPEN_MAIN_TAB. Both calls go through HostManagerUtils.isRenewalGalaxyApps. AppUpdateCheckSettings is being switched to CommonUtils from the hostmanager utils package, so I point both call sites in this class at CommonUtils.isRenewalGalaxyApps with the same context argument.

I am not adding a wrapper in HostManagerUtils that forwards the call, because that would keep two entry points alive. The behaviour should stay identical. I still need to confirm that CommonUtils is imported in this file and that both helpers decide in the same way. A test should check two things on a renewal and a non-renewal store: which flags the launch intent gets, and which constant is chosen for the featured-tab request.